The second weather screen is a plain fragment, so it misses the shared behaviour the app's other screens get from the common base fragment, probably including page tracking under a name. It should behave like the rest and identify itself as the weather page.

Right now WeatherFragment2 extends androidx Fragment directly. It inflates fragment_weather2 in onCreateView and manages its pager, dots, city title and city list itself. Because of that, whatever the common BaseFragment provides never reaches this screen. That probably includes reporting page visits by name. I could copy those calls into this fragment's own lifecycle methods, but that duplicates logic that belongs in one place and would drift from the base. Switching the superclass to BaseFragment and overriding getPageName to return "weather" is the smaller and more consistent fix.

I still need to check a few things in BaseFragment. First, it must not take over onCreateView or expect a layout id in a way that clashes with the existing inflation. Second, any lifecycle overrides in this class must keep calling super so the base hooks still run. Third, the module must already depend on the common xarch library. A test should confirm two things: the fragment reports the page name "weather" when shown, and the pager and dots still set up as before.